The all-audiobooks fragment is hard to read because many of its local variables have meaningless or misleading names. The view id tracker during binding setup is called rbgId, the buy button is buybuybuyDoTheBuyBuyForYourSelf, and others are named it, update1, adapter2, iterator1, likeThisOne or carry a stray "2". Rename these locals so each one says what it holds: the view being looked up, the playing media item, the chapter being matched. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the audiobook fragments and observers, done so the code can be maintained safely.

In onCreateView the fragment inflates the layout and looks up each required child one at a time. It stores the id of the current lookup in rbgId so that, when a lookup returns null, getResourceName can name the missing view in the NullPointerException. The name rbgId means nothing. The comment above it has to explain the variable, and the child views carry names like rbgView and buybuybuyDoTheBuyBuyForYourSelf, which hide the fact that they are blackLine and btnBuyAll. I'll rename the tracker to viewId and name each child after its R.id, because those are the names the reader already knows from the layout and from AllAudiobooksFragmentBinding's constructor arguments.

The rest of the file has the same kind of problem at a smaller scale. In onViewCreated, lifecycleOwner2 and observer2 have a suffix but there is no first one in that block, so the "2" only adds noise. In onResume, update1 and update2 are just copies of downloadedAudiobooksAdapter and onlineAudiobooksAdapter, taken before notifyDataSetChanged is called. I can call the method on the fields directly. That changes nothing, since both copies point to the same object and nothing reassigns the fields between the copy and the call.

In scrollToPlayingChapter, the current media item is called it. I'll rename it currentMedia. In the filtering loop I'll rename adapter2, iterator1 and likeThisOne to adapter, iterator and chapter.

I'm deliberately keeping the filtering loop's shape. A shorter stream or lambda version is tempting, but it could change evaluation order or exception behaviour. The current logic depends on filteredList.get(0) throwing IndexOutOfBoundsException when nothing matches, and on the catch turning that into a no-op. This pass should only rename things. The chapters.indexOf lookup, the "ch1" condition and the blank-id fallback to the current media item all stay as they are.

Edge cases are about scope. None of the new names may shadow a field or another local. viewId, blackLine, btnBuyAll, lifecycleOwner, observer, currentMedia, adapter, iterator and chapter all need checking against the class's fields and the enclosing scopes. The order of assignments to the id tracker must stay the same so the exception still names the first missing view. The comment that mentions the tracker has to be updated to the new name so it doesn't go stale.

Nothing outside this file depends on these names because they are all locals, so no callers change. The sibling fragments and observers are getting the same kind of cleanup separately. BookmarkedAudiobooksFragment's i becomes missingId, and the observers' t, it and i become descriptive names. Other files may still have leftovers that need a look.

For testing, behaviour should be pinned down rather than the names. Inflating the layout with a required view missing should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. onResume with no current media item should still notify both adapters. scrollToPlayingChapter with an id that has no match among the downloaded chapters should return quietly, and with a match it should call notifyItemChanged at that chapter's index in the list. A compile plus those checks is enough to confirm the rename is safe.